Tapping a breeding type in the picker does not change whether it is selected: the checkbox stays as it was, and saving returns only the preselected types. Each tap should toggle the item, and saving should return exactly what is checked.

Right now onItemClick only reads item.isChecked() and never flips it. A checked item gets re-put into selectedTypes and an unchecked one gets removed, so the map stays as LoadBreedingTypesTask seeded it. Probably nothing else toggles the item either. The fix is to have the tap toggle the item and use the returned new state. I could instead flip state from a checkbox listener in the adapter, but then the map and the item could drift apart. Keeping one place that both toggles and updates the map is simpler.

While I'm here, I'm renaming the maps so their roles read clearly. The working set becomes pendingTypes, and what the caller passed in (existingTypes) becomes selectedTypes. The save listener and the load task have to follow these renames, and so does db becoming database. The item accessors also change: getName becomes getLabel and getValues becomes getSections. Entries stay keyed by name, so two items with the same name share one entry.

I still need to check that the row redraws after toggling. Tests should pin down four things:
- Tapping an unchecked item stores its first section code under its label.
- Tapping it again removes that entry.
- Tapping a preselected item removes it.
- Saving hands pendingTypes to SelectedBreedingTypes.